The hardware info screen's battery section shows wrong values, and its uptime ticker misbehaves. The charge level appears as the raw level with a percent sign, so it is only right when the battery reports a scale of 100. The scale is also shown as a percentage. The uptime line goes wrong once the device has been up for many days. Each time the screen is resumed, another background ticker starts, and pausing never stops any of them. The screen should show a true percentage and the scale as a plain number. Uptime should stay correct however long the device has run. There should be exactly one ticker while the screen is visible and none after it is paused.

In the battery receiver, `levelBatteryInfo` gets `level + "%"` and `scaleBatteryInfo` gets `scale + "%"`. `EXTRA_LEVEL` is a count that runs up to `EXTRA_SCALE`, so the level text is a real percentage only when the scale happens to be 100, and the scale itself is not a percentage at all. I will compute `level * 100 / scale` when the scale is positive. When a broadcast carries no usable scale, I fall back to the raw level so the screen still shows something. The scale becomes a plain number.

The uptime text is built from `(int) SystemClock.elapsedRealtime()`. That value is a long count of milliseconds, and casting it to int wraps after about 24.8 days, which produces negative or nonsense times. The fix is to let `formatElapsedTime` take a long and divide by 1000 before narrowing to an int. The seconds count fits comfortably in an int. Both callers, the receiver and the handler's `what == 1` branch, pass the long straight through. The documented hh:mm:ss output, with hours above 99 printed in full, stays as it is.

The ticker is the bigger problem. `startTicker` creates and starts a `TickThread` only when the passed thread is null, but it never stores the new thread anywhere. `batteryInfo` therefore stays null, and `stopTicker` is probably handed that same field from the pause path, so it never acts. `running` is never cleared, and every resume launches one more thread that keeps posting messages. `stopTicker` also calls `Thread.currentThread().interrupt()`, which interrupts the calling thread, most likely the main thread, for no reason. I will have `startTicker` keep the thread in `batteryInfo`. `stopTicker` will interrupt only that thread, clear `running`, and null the field so the next resume starts a fresh ticker. I still need to confirm that the lifecycle callbacks really pass `batteryInfo`.

Clearing `running` alone is not enough. A quick pause and resume can set `running` back to true before the interrupted thread rechecks the loop condition, and its catch block currently just prints the stack trace and carries on. That old thread would then survive next to the new one. Returning from the catch on `InterruptedException` ties each thread's lifetime to its interrupt and not to the shared flag. One small cost is that an interrupt landing right after a sleep can let a single extra tick message slip through. That is harmless, because the handler only rewrites the uptime text.

The test should pin the lifecycle behaviour. After a pause followed by a resume, exactly one live `TickThread` should exist. After a final pause, none should. Counting threads through `Thread.getAllStackTraces()` and joining each one briefly before checking `isAlive` gives the stopped ones time to exit. This needs an `ActivityController` so the test can drive pause and resume, which means `TickThread` must be reachable from the test. The existing assertions on the level text should keep passing with the percentage calculation.